In BikeMainController's refresh-support logic, when the order state is 2 or 3 the incoming `key` is first copied into a local `topViewKey` that only serves as an alias. This makes the branch harder to read. Clean it up so the top-view key checks read directly from `key`, with no change in behaviour.

Right now, when `orderState` is 3 or 2, the code assigns `key` to `topViewKey` and then compares that local case-insensitively against "bike_servicearea", "bike_norm_park_area", "bike_nearpark", "bike_normpark" and "bike_forbidden_park_area". Any of those sets `supportRefresh` to false. A separate "bike_nearbike" branch does nothing. The local is never reassigned or used for anything else, so it adds a name without adding meaning. The simplest cleanup is to drop it and compare against `key` directly.

I am deliberately not restructuring this into a set lookup or a switch, and not touching the empty "bike_nearbike" branch. Either would widen the change beyond a pure rename. Behaviour must stay identical, including for a null `key`, since `equalsIgnoreCase` on the literal already handles that. The other branches, for states 4 and 1, stay as they are. A test should confirm that each listed key under states 2 and 3 still turns refresh off, and that "bike_nearbike" or other keys leave it untouched.